In CleanerRef, the shared set of live cleanables is called `owners`, with a constructor parameter named `set`. CleanerRunnable uses that same set but calls it `cleanables`, and its constructor parameters have generic names too. The set and parameters should share one clear name in both classes so the code reads consistently. Behaviour must not change.

CleanerRef holds the shared set in a field named `owners`. It is assigned from a constructor parameter named `set`. clean() removes `this` from that set, and only if the removal succeeds does it clear the reference and run `cleanupAction`. As the comment says, this makes sure an explicit clean and the queue never both run the action. CleanerRunnable already stores the same set as `cleanables`, but its constructor takes `referenceQueue` and `set`. A reader following the set from one class to the other has to work out that `owners` and `cleanables` are the same object. `owners` is also misleading, because the set holds the references, not their owners.

I'll rename the field and its parameter to `cleanables` in CleanerRef. In CleanerRunnable I'll name the parameters `queue` and `cleanables` so they match the fields. Both fields are public, so anything else that reads `owners` directly needs checking and updating. The `remove(this)` check stays exactly as it is. No new test is needed. The existing tests for explicit clean and for queue-driven cleanup should still pass, and they should confirm the action runs at most once.